Opening the Search screen never runs the search view model's load, so the search configuration work is never queued and never runs. Search should start its load once each time the screen is composed, with the configuration work running to completion, as the app-start test expects.

Today the part of the Search composition that would launch the loader sits inside a commented-out block: the launchedEffect on rememberedLoader and the refreshingFlow collection. Nothing active starts the search view model's work. The code goes straight on to read the cover image once from getOhioState().getValue(). In the view model, refreshSearch is also gaining a call that enqueues a one-time request for the configuration worker. That enqueue only helps if the screen triggers the load, which it does not.

I will add a single EffectsKt.LaunchedEffect keyed on Unit.INSTANCE that calls searchModel.fetch. That fetch probably leads to refreshSearch, which still needs a look. I am not reviving the commented block, which also brings back the refreshing state. The Unit key means the effect runs once per composition, not on every recomposition. Leaving the screen cancels the coroutine, and coming back runs it again, so the worker may be queued more than once. The cover image read stays as it is. The test should wait for a SUCCEEDED state among the work infos tagged with the worker's class name, settling up to 100 times, and then assert it.